The record repository's getters expose their streams under an unclear reactive type, `b0_2`, instead of the standard RxJava `Observable`. The scheduler helper they use is imported from one package, while other classes import differently named variants from other packages. Callers can't tell what they are subscribing to, and threading behaviour is spread across near-duplicate helpers. I want every stream getter in the repository to return a plain `Observable` of the same payload. The getters that already switch threads should keep doing so through the single shared io-to-main transformer the rest of the app is moving to. Call sites should need no other changes.

Today every stream getter in RecordRepository is declared as returning `b0_2<...>`. That covers the BMI, blood sugar, blood pressure and heart rate lists, the alarms, water, step info and chat messages. Each getter hands back what HealthRecordDao or ChatMessageDao produces, some after composing a scheduler transformer. The DAO declares its Room queries as `l_2<...>` and turns them into `b0_2` with `L7()`. What these names mean is unclear from the code, and that is the problem. The types carry no meaning for anyone reading or calling the repository. The DAO is being moved to `Flowable` queries exposed through `toObservable()`, so the repository's signatures have to follow and become `Observable<...>` with unchanged generic payloads.

The second issue is the scheduler helper. This class imports `RxTransformers` from `rxtools` and calls `applySchedulers()`. HistoryViewModel imports an `RxTransformers` from `transformers` and a separate `RxSchedulers.ioToMain()` from `schedulers`. RewardAdManager2 pulls yet another `RxTransformers` from `rxutil`. I'm consolidating on one `rx.RxTransformers` with `ioToMain()`, so this file should import that and call `ioToMain()` wherever it called `applySchedulers()`. Whether the old helper did exactly what `ioToMain()` does still needs a look before I treat the swap as behaviour-neutral. The name suggests io subscription with main-thread delivery, which is probably what `applySchedulers()` did too.

I don't want to add scheduling to the getters that currently return the raw DAO stream. The existing comment says only some getters apply schedulers and the rest leave threading to the subscriber. Subscribers of the BP, HR, BS, BMI, alarm, chat and between-range getters probably already arrange their own threads. Adding `ioToMain()` there would double up or change delivery threads at many call sites, which is beyond this change.

These getters keep the scheduler composition, now through `ioToMain()`:
- `getWaterAll`
- `getWaterModelsLatest`
- `getWaterModelsRecent`
- `getWaterModelsAll`
- `getTodayStep`
- `getRecentWater`

`getTodayStep` computes its date once at call time. That is worth keeping in mind, but it is outside this type cleanup and I'm not touching it. The non-stream methods, such as the daily water getter and the recent-messages lookup, keep their return types.

Other places have to move in step:
- HealthRecordDao's abstract queries and their `observe*` wrappers.
- ChatMessageDao's `observeChatSummaries` and `observeMessages`, which probably need the same treatment.
- HistoryViewModel and RewardAdManager2, which switch to the unified import.

Any other caller that declares a local variable or field as `b0_2` needs checking too, because it will stop compiling once the repository returns `Observable`.

A test should pin down two things. Each repository getter should return an `Observable` that emits the list the DAO produces. An in-memory Room database works for this: insert a blood-pressure row and assert that `getBpRecords()` emits a list containing it. The scheduler-composed getters, for example `getWaterAll()` and `getTodayStep()`, should deliver on the main thread when the Android main scheduler is swapped for a trampoline or test scheduler. The plain getters should not impose a scheduler. That guards against the transformer rename silently changing where emissions arrive.